The MFS-to-SDF map parser mishandles some statements. When a DO statement's arguments are split on commas, the last argument is lost, so "DO 3,2,10" gives only 3 and 2 and the third value is never read. An ENDDO with no DO before it logs an error but still ends DO mode and adds a pending list field to the map. A DIV statement with no arguments fails instead of producing the usual warning. These statements should be parsed correctly: all DO arguments kept, stray ENDDOs ignored, and argument-less DIVs warned about.

The argument splitter loops while a comma remains. Each pass adds the text before the comma and keeps the rest. When no comma is left the loop exits and the remaining text is dropped. That loses the final argument every time, so any value given last, such as a record width in the third position, is never read unless a trailing comma follows it. The fix is to add the leftover text after the loop. I add it only if it is non-blank once trimmed, so a trailing comma or an empty args string does not produce an empty entry. I keep the text untrimmed, as the loop does for the earlier pieces, so callers see the same formatting for every argument.

In convertEndDo, the m_insideDo check only logs an error and then carries on. It clears DO mode and adds the pending list field to the map, and that field may be null or may already have been added. Returning right after the log makes an unmatched ENDDO a no-op apart from the error. That seems better than guarding each later step one by one.

convertDiv calls containsKey on getArgs() without checking it, but convertEndDo already treats getArgs() as possibly null. I add a null check so a bare DIV falls through to the existing TYPE=INOUT warning.

Tests should cover these cases: "DO 3,2,10" splits into three arguments, a trailing comma adds no empty element, a lone ENDDO leaves the map unchanged, and a DIV with no arguments logs the warning without failing.